The shared decode/scale/rotate bitmap utility class is named ImageUtils2. That name says nothing about what the class does and looks like a leftover second version. Give it a descriptive name, with every caller and subclass following, so the code reads clearly and behaves exactly as before.

In BitmapUtils, the logo helper goes through ImageUtils2.getInstance() twice. First it calls decodeScaledResource for R.drawable.rj at 20% of the shorter side. Then it calls scaleBitmapUniform to bring the logo's longer side to that size. ImageUtils2 itself is a lazily created singleton of stateless helpers. The name is the only problem. Behaviour is fine, so this is a pure rename to BitmapHelper, and no method gets moved or changed.

I'm renaming the class, its static instance field and getInstance's return type. I'm keeping the singleton shape rather than switching to static methods, because BitmapLoader3 extends the class and its getInstance pattern mirrors it. Every reference has to move together: BitmapUtils, ImageCropFragment and ImageLoader (both call decodeSampledBitmap), BitmapLoader3's extends clause, and its doc comment. I should also grep for any leftover ImageUtils2 mentions in other code or comments. Compiling is the main check. A test could confirm the logo helper still returns null when decoding fails.